The shigaoxian calculation fails when the piece being calculated does not sit in any room. In that case the method should still return a result instead of failing, so layouts with unplaced or out-of-room pieces can still be processed. Separately, a ceiling type name in the reference list has a stray trailing space, so that type is never recognised.

Right now calculate gets roomTarget from getCacluateRoom and then passes it on unconditionally. It goes to c.getRoomsWallSides inside a list and to getExistCeiling. Both run before the existing `if(roomTarget != null)` check, so a null room probably blows up in one of those helpers. The later guard exists, which tells me a null room is an expected case that was simply not covered early enough. I'll guard each call with a ternary. When roomTarget is null, wallSides becomes an empty ArrayList and ceilingPiece becomes null. I'm doing this rather than returning early so the flow that builds cresult stays the same and whatever happens after the null branch is kept. The list still gets the null added to it, but with the guard it is never used. I need to check that ArrayList is imported.

The refClazzs entry "shigaobandiaoding " has a trailing space. Any exact-match comparison against a class name will never match it, so I'm trimming it. A test should cover a piece whose room lookup returns null and check that a CalculateResult comes back without an exception. It should also check that a shigaobandiaoding ceiling is matched.